When a user draws an edge, its default edge name is assigned only from one diagram model's own listener for added cells. Activity diagrams, and any other listener reacting to the new edge, can see it still unnamed with a "" value. Every drawn edge should carry its first free edge name before any added-cells listener, including ones registered later, runs.

Right now OrientedGraphGraphModel names drawn edges inside its CELLS_ADDED listener. When it finds an edge whose value is "", it replaces that with a GraphEdge named by NameGenerator.getNextEdgeName. That is too late and too narrow. It depends on listener order, so a listener added afterwards through addCellsAddedListener could still count an unnamed edge, for example when getEdgesStatistics runs. It also probably does nothing for the activity diagram model.

I'll move the naming into GraphMxImpl by overriding createEdge. When the value is "", I hand a named GraphEdge to super.createEdge, so the cell is named before it is ever added and no event can observe it bare. Then I remove that branch from the oriented listener, leaving only the start-node logic. A new test in ActivityDiagramGraphModelTest removes an edge, registers a listener that calls getEdgesStatistics, draws a new edge and asserts that it reads "Edge 6". The oriented test covering this naming goes away, since the behaviour is now shared.